Interfaces registered through this WebView's addJavascriptInterface do not stay in sync with the page. An interface added after the injected script has been built never reaches JavaScript, because the cached script is only reloaded. On API 17 and later, removeJsInterface leaves the entry in the interface map and the cached script, so the page still sees it. The platform removal call there also fails to take effect. Adding or removing an interface should be reflected in the page on every API level.

Right now refreshJsInterfaces reuses jsInterfaceScript whenever it is non-empty and just reloads it. Only the pre-17 branch of removeJsInterface clears it. addJavascriptInterface puts the object into jsInterfaces and calls refreshJsInterfaces without clearing the cache, so a late addition is never scripted. On API 17+, removeJsInterface only calls removeStringMethod("removeJavascriptInterface", name), and the map and script keep the stale entry. Separately, the reflective helper near the top calls cls.getMethod("removeJavascriptInterface") with no parameter types. The real method takes a String, so the lookup probably throws NoSuchMethodException inside the try, and that path removes nothing.

The fix is to invalidate the cache at the two mutation points rather than making refreshJsInterfaces always rebuild. Keeping the cache preserves cheap reloads for the common case. In addJavascriptInterface I clear jsInterfaceScript right after the put. In removeJsInterface I keep the platform call for API 17+ but make the map removal, cache clear and refresh unconditional. I also pass String.class to getMethod so the reflective lookup matches the one-argument signature it is invoked with. The two comments describing the old caching and removal behaviour need to be rewritten to match.

The cache-clearing in addJavascriptInterface only happens when jsInterfaces and name are non-null, which is the same guard the put already has. Tests should check several things. Adding an interface after the first refresh produces a rebuilt script that includes it. On both an API 17+ and a pre-17 path, removal drops the entry from jsInterfaces and from the rebuilt script. The reflective removal actually reaches removeJavascriptInterface(String) instead of failing silently.